The report test in IoTJobsTest is flaky after switching to the third tab of the average-data report. It waits only for the adapter to hold 31 items, then immediately expects the row for the day 30 days ago to be visible. That row sometimes hasn't been laid out yet, so the assertion fails intermittently. The test should reliably pass once the 30-day data is actually on screen.

Right now the test selects tab index 2 on the TabLayout and waits until the rVAverageData adapter's itemCount equals 31. It then does a one-shot assertTrue that rowTexts contains daysAgo(30). The adapter count changes as soon as the data is set, but the RecyclerView binds and lays out its child views later. So rowTexts, which probably reads the visible child views, can still show the old 8-row week data, or nothing, at the moment of the check. That is a race.

I'll fold the row check into the same waitUntil condition. It then holds only when the count is 31 and the text for daysAgo(30) appears among the row texts. This is better than adding a second waitUntil after the first, because a single condition re-checks both together on each poll. A short comment will say why the row itself is awaited. Nothing else in the test needs to change.